Several public SDK classes, including the custom-message module, refer to listener types by names that contain a `$` (for example `IMMyself$OnActionListener`). Because of this, the sources do not build cleanly, and apps cannot name these types in the normal way. Apps especially need to implement a receive listener for custom messages as `IMMyselfCustomMessage.OnReceiveCustomMessageListener`. The listener types should be reachable with ordinary dotted nested-type names. Callers should see no other change in behaviour.

Right now `IMMyselfCustomMessage` imports `imsdk.data.IMMyself$OnActionListener` and uses it in `send`. It also declares `setOnReceiveCustomMessageListener` and the static field `sReceiveCustomMessageListener` with the type `IMMyselfCustomMessage$OnReceiveCustomMessageListener`. Java source code refers to a nested type with a dot. These `$` spellings will probably not resolve unless top-level types with those literal names exist, and nothing in this class declares the receive-listener interface. The fix is to import `imsdk.data.IMMyself` and write `IMMyself.OnActionListener`. I also need to declare `OnReceiveCustomMessageListener` as a public nested interface of this class, with one method, `onReceiveCustomMessage(String senderCustomUserId, String customMessage, long timestamp)`. I could create top-level types whose names literally contain `$` so the existing references resolve. That would give apps awkward names and clash with the nested-type naming the compiler uses, so nesting is the right choice.

Nothing else should change here. `send` still returns an action ID in seconds (`currentTimeMillis() / 1000L`). There is still one listener slot: a later call replaces the earlier listener, and null stops delivery. The static block still registers its observer for "IMReceiveCustomMessage" when the class loads. That block instantiates `IMMyselfCustomMessage$1`, which is another `$` name, and it still needs a look. It probably reads `sReceiveCustomMessageListener` and drops messages when that field is null.

The same spelling fix has to go through the other modules: `IMMyselfGroup`, `IMMyselfCustomUserInfo`, `IMSDKCustomUserInfo` (including `IMSDK.OnDataChangedListener`) and `IMSDKNickname`. Any other files using `$` listener names need it too. A test should first confirm that the project compiles. It should then set an anonymous `OnReceiveCustomMessageListener`, check that replacing it and setting null behave as documented, and check that `send` still returns a seconds-based ID.